The settings "about" screen test checks that a newer published version is announced and that the update button is visible. It never presses that button. The download path should be covered: tapping update with no storage permission must tell the user the read/write permission is needed, rather than failing silently.

SettingsTest's "about" case publishes a v9.9.9 row in the stub server's "versions" table. It reopens the screen, waits until tv_new_version reads "检测到最新版本：v9.9.9", and asserts that btnUpdate is VISIBLE. In the finally block it removes the row again. Nothing after the visibility check runs the update action, so the permission-gated download is untested and could break unnoticed. The class comment also stops at "shows a newer published version".

I'll extend this same test rather than write a new one. The screen is already in the "new version" state here, and the finally block already cleans up the row. After the visibility assertion I'll call performClick on btnUpdate. Then I'll wait with AppRun.waitForToast for the exact text "需允许读写权限，才可以更新哦～". That pins down the case where storage permission is not granted, which is probably the default under Robolectric. I'll also extend the class Javadoc to say the download asks for the storage permission.